Several Robolectric tests open a 智慧团建 hub entry such as 评先评优 by waiting for its text in the whole activity. This only works if the hub's row of menus is wide enough to lay out every entry. Each test should reach its menu entry reliably, as a user would by swiping the row to it, however many entries the hub has.

Today ElectionTest opens 评先评优 with clickWhenShown(root(hub), ...). That waits for the text anywhere under the activity root, but the hub's menus sit in the leagueMenuRv RecyclerView. An entry beyond the visible part of the row is never bound to a view, so the wait fails. A leftover comment about the row of menus (80dp each) being wide enough suggests the test once relied on a wide screen, but the @Config below it sets only the application. The comment no longer describes anything, so it goes. RecommendTest and MemberEvaluationTest have the same problem. LeagueHubTest already has a package-private clickMenu that scrolls the grid one position at a time until the name appears.

I want one shared helper in Steps instead of a copy in each test. So I move that scroll-then-click logic there as hubMenu, with a generic scrollTo built on waitFor. scrollTo stops looping once the text is found or the adapter's items run out. Then I switch every caller over, including NetVote, OrganizationLife, OfflineEvaluation and OrgMigrate. CreateEvaluationTest's list check can reuse scrollTo too. Each test should still end up in the activity the entry opens.